A sound player that is created but never started is never released when it is closed, because the close path only acts on players that were started or prefetched. If allocating a sound fails, its resource stream is also left open. Unused players and streams should be freed, since leaked players tie up scarce audio resources on the device.

In allocatePlayer I open the resource stream and call Manager.createPlayer, but nothing records that a player now exists. getState reports the slot value, not the player's own state, so after creation the slot holds whatever it held before. close2 returns if player is null. Otherwise it only proceeds when getState is STARTED or PREFETCHED. A player that was created and never started falls through that check and stays open. Separately, the stream is local to the try block, so the catch that logs "no sources" and returns false cannot close it.

My plan has two parts. First, I set slots[SLOT_STATE] to Player.REALIZED right after createPlayer, and I widen the check in close2 to also accept REALIZED. Recording the state in the slot keeps getState as the single source that close2 reads, instead of querying the player directly. The later steps in allocatePlayer probably move the slot to PREFETCHED, but that still needs a look. Second, I hoist the stream into a variable declared before the try and close it in the catch. openResource itself may throw, leaving the stream null, so the close goes inside its own try that swallows any exception. A test should check that close2 releases a player that was allocated but never started.